The GL helper code is spread over several packages: coordinate constants in one place, buffer and texture helpers in others, and error checks in yet another. The link overlay drawing element still pulls from the old scattered helpers. It should use the single shared GL helper set that the rest of the render pipeline is moving to, while drawing exactly as it does now in both the single-rect and the multi-rect layouts. This leaves one source of truth for GL utilities.

Right now LinkHardDraw seeds texCoords from CoordConstants.DEFAULT_TEX_COORDS and draws through app.glutil.GlUtil2. With several rects it calls rectLayout.draw with GlUtil2.DEFAULT_COORDS. With one rect it calls defaultDrawer.drawTexture with vertexBuffer, texCoords and -1. In onRectChanged the single-rect vertexBuffer comes from GlUtil2.createBuffer using the textureCoord bounds. The other render classes are being pointed at the consolidated app.gl.GlUtil2 and the shared texture-coordinate array in app.glbuffer, so this class should follow. Otherwise we keep two parallel helper stacks alive. I'll take the default texCoords from the shared array; its name, textureVetex, is oddly spelled, but it is what the other callers use.

The mapping needs care. The multi-rect call should get the identity matrix from the new helper instead of a coordinate array. The single-rect path should build its buffer with the texture-buffer builder and then draw the clipped texture straight from that buffer, not pass texCoords again. I still need to confirm that drawClippedTexture treats the buffer the same way the old four-argument drawTexture did, with no flip or double mapping. As the comment says, vertexBuffer is built only in onRectChanged, so the single-rect draw still depends on that running first. A test should render one rect and several rects and compare the output placement and orientation against the current behaviour.